The printout of the main screen is hard to read and unreliable. It starts as soon as any list anywhere has rows, so tab pages that have not finished loading get missed. Every page's text runs together with nothing to say which tab it came from. Each list row is spread over many indented lines, and rows that are not laid out vanish without a trace. I want a dump that waits until all four tab pages are present. It should label each page in order, and give each list row exactly one numbered line, even when the row is empty. Then it can be read as a map of the app.

Right now the start routine agrees to the privacy dialog and follows to MainActivity. It then polls a helper, `lists`, which walks the decor view and collects the ids of RecyclerViews whose adapter has at least one item. Once that string is non-empty, it calls `print`. So the wait ends when the first populated list shows up, whichever tab it belongs to. `print` recurses through ViewGroups and prints non-empty TextViews, marking checked RadioButtons. At a RecyclerView it prints a header with the item count, calls `AppDriver.rows` to lay the rows out, and recurses into each bound row's itemView with a numbered prefix. Rows with no view holder are skipped silently.

The main screen is a ViewPager2, `R.id.main_page`, and its pages live as children of its first child, its internal RecyclerView. Because the plain ViewGroup branch descends into that, the pages come out back to back with no boundary. The readiness check also knows nothing about the pager. I want the wait to target the pager itself: its first child exists and holds exactly four children, meaning all four tab pages are attached. That probably depends on the pager keeping its offscreen pages, which I should confirm in MainActivity. After that I let things settle with a short sleep and one more `waitFor(() -> true)` pass, so posted work and list loading get a chance to run before printing. With that in place the `lists` helper has no job left, so it goes.

In `print` I add a ViewPager2 branch ahead of the RecyclerView one, since a ViewPager2 is not itself a RecyclerView, though its child is. It iterates the pages and prints a header with a one-based page number before each, indenting the page contents. For lists, I call `AppDriver.rows` first and print the header afterwards, so the item count reflects the adapter after the wait. Each position then gets one line: its number followed by every TextView's text in that row, joined with spaces by a small recursive `texts` helper. A row without a view holder still gets its numbered line, just empty, so gaps show up instead of disappearing. I also import ViewGroup rather than spelling out `android.view.ViewGroup` each time.

Edge cases matter here. `texts` does not check visibility and includes any TextView subclass, buttons too. An empty TextView contributes a lone space. I accept that for a readable dump. The top-level visibility check in `print` still skips hidden subtrees, and the RadioButton "(selected)" marker stays for loose TextViews outside lists. If the pager never reaches four children, the wait will stall. That is a clear signal rather than a quietly partial printout.

The same work touches AppDriver. `rows` now measures and lays lists out 4000 wide instead of 1080, presumably so horizontal lists bind all their items and not just the first screenful. AppDriver also gains `openMain` and a `page` lookup by fragment class, and a new LaunchTest covers agreeing, declining and the privacy links. This printer could later use `openMain` instead of repeating the launch steps, but I keep its own sequence for now.

This routine prints rather than asserts, so what I should check is its shape. There should be four page headers in order, each list header followed by exactly as many numbered lines as its count, and row text kept on a single line. Real checks on page contents belong in tests that use `AppDriver.page` against the fragment classes.